The fragments that list yoga exercises still call their lists of Exercise objects "albumList". The two YourFilter classes call their lists "contactList" and "filteredContactList". These names look carried over from unrelated sample code. They mislead anyone reading the adapters, the filters or the comments about call order, because nothing here is an album or a contact. The fields, constructor parameters, loop variables and comments that mention these lists should be renamed to say they hold exercises. This is a readability cleanup only. Listing, selecting and searching exercises must behave exactly as before.

In this fragment, onCreateView creates the field albumList as a new ArrayList. It then runs setSeleted and passes the same list to ThemHoacXoaBaiTapAdapter together with idPlan. prePareList clears the list before a refill so rows are not duplicated. It then adds one Exercise per row, or two for sided poses, with Right and Left entries ordered by whether side is "R" or "L". onQueryTextChange builds a YourFilter over that list on every keystroke. The behaviour is fine. The problem is only the name: "album" says nothing about what the list holds, and the comments repeat the wrong word.

I rename the field to exerciseList in every place it is used here: the declaration, the initialisation, the adapter constructor call, the clear, every add in the sided and unsided branches, and the filter construction. The comment above the filter call also mentions the list by name, so it changes too. Otherwise a reader would find a comment pointing to a field that no longer exists. I keep the rename mechanical and leave method names like prePareList and setSeleted alone. They are odd as well, but renaming them widens the change and mixes concerns. The code order stays the same: setSeleted still runs before the adapter is built.

The same naming runs through other places, so they should change at the same time for consistency. Frag_Load_Exercise and Frag_Exercise use albumList, including their comments about addControl running before prePareList. Both YourFilter classes use contactList and filteredContactList, and one of them also has a loop variable called contact. In the filters the fields are private and the constructors keep their signatures, apart from the parameter name in one of them. Callers pass the list by position, so nothing outside breaks. I should still search the project for any remaining albumList or contactList, including other adapters, and for the Lear_Exercise_Filter used by Frag_Exercise, so no stale name or comment is left behind.

Since this is a pure rename, a test should confirm nothing changed in behaviour. For a sided pose, the list should still hold the Right and Left entries in the order given by side. Refilling the list must not duplicate rows. Searching must still match names case-insensitively, an empty query must show everything, and the adapter must still receive the same list instance the filter reads from. Compiling proves every reference was updated. A quick run of the search box in each screen covers the rest.